The star rating in the app star view shows the wrong artwork. Filled (lit) stars use the plain star drawable, and unlit stars use the recommendation-star drawable. Both states should use the correct star images so that ratings look right and the lit and unlit stars read distinctly.

In the method that rebuilds the star bitmaps, `lightStarBitmap` comes from `R.drawable.apps_star` and `starBitmap` comes from `R.drawable.apps_rec_star`. Each is scaled through `BitmapUtils.zoomBitmap` to `iconWidth` by `iconheight`, after any previous bitmap is recycled. The resource choice is wrong. The lit star should be the dedicated light-star image, `apps_light_star`, and the ordinary star should be `apps_star`. Nothing should use the recommendation star here. I only need to change the resource IDs. The recycle-then-decode pattern, the scaling, and the later `initRect()` call stay as they are. If the new drawables have different intrinsic sizes, scaling to the fixed icon size hides that.

I should confirm that `apps_light_star` exists in every drawable density folder the project ships. Otherwise the build fails, or a low-resolution fallback gets picked. A test should render a partial rating and check that lit stars decode from `apps_light_star` and unlit ones from `apps_star`.